The ad-publishing view model no longer matches the publishing state it drives, or the wizard code around it. It still uses the state's old field names. The ad-creation helper cannot reach its repository or upload entry point. The cover-order step resends picked image objects instead of the URLs the server returned after upload. There is also no way for the form to pay the publication fee once a quote arrives. The wanted outcome is a publishing flow that builds against the current state, keeps uploaded URLs in order, and lets a quoted listing open its payment gateway without creating duplicate payments.

Right now the view model reads and writes `ListingSubmitState` through names the state does not have: `isLoading`, `loadError`, `isSubmitting`, `adId`, `uploadedCount`, `imageCount`, `coverSaved`, `coverOrder`, `publishQuote`, `paymentMessage`, `payment`, `pendingPaymentUrl` and `pendingPaymentId`. The state's named-argument `copy` takes `loading`, `error`, `createdId`, `uploadedImages`, `expectedImageCount`, `imageOrderSynced`, `uploadedImageUrls`, `publicationQuote`, `publicationGateway`, `publicationPaymentMessage` and `publicationPaymentState`. I map each old use onto its counterpart. Submitting and loading collapse into the single `loading` flag, and the search guard checks `createdId`, `publicationGateway` and `publicationPaymentState`. The state has no `imagesMissing`, so `addImages` stops clearing it. `images` and `uploadedImageUrls` are typed `List<*>`, so I filter them to `PickedImage` and `String` where a typed list is needed. The initial state's empty collections get explicit type arguments. The payment API's status call is `fetchStatus`, not `paymentStatus`.

The callers shape the visibility changes. `submitAd` reaches `viewModel.repository`, `viewModel.state` and `startUpload`, so the class becomes public, `repository` becomes internal, and `startUpload` and `uploadImages` become internal. The draft loader also takes the view model, which is probably why it cannot stay internal. Field validation uses the listing form's `isLocationField` and `validateFields`. The qualified way those are called is unclear to me, but the behaviour is unchanged: city fields are skipped when the location is locked, and the whole `fieldErrors` map is replaced.

The substantive fix is the cover order. `reorderAdImages` should get the uploaded URLs, not picked images. So `startUpload` records the URLs each pass returns, appended after `uploadedImageUrls.take(uploadedCount)`. A resumed upload then keeps the already-uploaded prefix in order and drops anything stale beyond it. On success, the reorder stores the URLs the server returned and sets `imageOrderSynced`. The `max` check stays as it is: outside 1..8, or more images than `max`, gives the cover error. `onImageOrderConfirmed` lets another path report an order the server already accepted. It is ignored when the ad id is not the `createdId`, so a late callback for another ad cannot overwrite state.

For the screen, `submit` and `retryPublication` both just call `goNext`. The branch order there already resumes from wherever the flow stopped, so a separate retry path would only duplicate that logic.

`prepareAdPublishPayment` handles the fee. It requires a quote for this ad and a listing with the same id, re-verifies through `checkCashListings`, and takes or creates a tracking request id. If a payment is already tracked, it only fetches that payment's status and completes it, returning no gateway. Otherwise it submits a payment and records its id before the follow-up checks, so a retry finds it tracked instead of submitting again. It then confirms the account is unchanged and the order's rial amount equals the quote's. A gateway URL is kept only when the order status is "PENDING". Any failure becomes the error text, with a fixed fallback, and `loading` ends false. The earlier payment message is kept when no gateway results.

Tests should check several things. A resumed upload keeps earlier URLs in order, and reorder receives exactly those strings. A search is ignored once a gateway or payment state is set. A tracked payment never triggers `submitPayment`. An amount mismatch yields its message without a gateway. A non-"PENDING" order yields the gateway-unavailable error. Beyond this class, the other users of the old field names still need a look.